The customer statement test also checks which statement tab, stm_kol or stm_moein, has the red background. That ties it to tab styling, not to what the statement holds. The test should cover only the statement's content: its entries, lines and rows.

Right now, after the test picks the statement with invoice lines and reaches StatementActivity, it reads each tab's background through shadowOf(...).getCreatedFromResId(). It expects btn_dialog on stm_kol and btn_dialog_red on stm_moein. Only then does it check that G.menuItems has 2 entries (invoice 5001 and a receipt) and G.firstListItems has 2 (the two lines of invoice 5001). The two background checks test tab highlighting, which is a separate concern from the statement data. This is one of several extra checks I'm taking out of the suite at the same time, in the order-list, settings, balance, launch, update and cart tests.

I'll drop the comment and the two assertions and leave the rest of the flow as it is. The test still has to hold the counts of 2 menu items and 2 invoice lines, and then read the stm_rows RecyclerView. One thing still to check is whether shadowOf is used anywhere else in this file. If it isn't, its import goes too, as it does in the order-list test.